In the liquor listing, a recycled row keeps the option spinners from the item it showed before and adds its own after them. It shows the wrong choices, and "add to order" can send options that belong to another item. Each row should show and order only its own options.

In onBindViewHolder of LiqorItemAdapter, the loop over getCustomizeOptions() appends a title view and a spinner to llDisplayBox for every option. Nothing clears the box first. When RecyclerView reuses a holder, the views from the earlier bind are still there and the new pairs go after them. addToFav and addToOrder read children by position and expect each spinner to sit right after its title at index 0 upward, so they pick up the old item's options. The layout also puts a note view last in the box, and that view has to stay.

I clear the box at the start of binding. I remove every child except the last one, with removeViews(0, getChildCount() - 1), so the note is kept and the option pairs start again at index 0. FavLiqorItemAdapter needs the same fix. A test should rebind a row that had more options to an item with one option. The box should then have three children: its title, its spinner and the note. The first child should read "Serve*", and ordering should add a cart line with exactly one option.